BaseViewModel makes every subclass implement `reduce`, which returns an IntentReducer. That locks screens into one reducer helper type, even though the rest of the app already works with plain coroutine flows. Subclasses should instead turn the stream of incoming intents into an ordinary Flow. Dispatching intents should keep working as it does now.

Right now BaseViewModel declares an abstract `reduce(MutableSharedFlow intents)` that returns an `IntentReducer` from `app.flow.sharing`. `dispatch` returns at once and launches a `LogEventEffect` in the view-model scope, passing the intent, `this` and a trailing null. The return type is what ties every view model to the reducer helper. A plain kotlinx `Flow` is the more general contract, and the class already works with `StateFlow` and `FlowKt`. I'm replacing the abstract method with `handleEvents(MutableSharedFlow intents)`, which returns `Flow`. I'm renaming it rather than only changing its return type, so that any subclass still overriding `reduce` breaks at compile time and can't slip through.

`LogEventEffect` should take just the intent and the view model, so the construction in `dispatch` drops the null. That depends on the lambda's constructor changing to match, which I still need to confirm. Every concrete subclass has to switch to `handleEvents`. Whatever collects the old reducer's output, probably the lambda launched from the constructor, needs a look to make sure it now collects the Flow. A test should show that a dispatched intent reaches the flow from `handleEvents` and that the resulting state still updates.